The view-binding code in the audio viewer screen still casts every result of findViewById to its concrete widget type: TextView, SeekBar, ImageView, ViewPager and CirclePageIndicator. On current Android SDKs findViewById is generic and infers the type from the target field, so these casts are redundant. They add noise and lint warnings. They also make the screen inconsistent with the other viewer screens being cleaned up the same way. The binding should read cleanly without explicit casts, and runtime behaviour should stay the same.

In ContentAudioActivity, bindViews assigns fourteen fields from findViewById. Each call carries an explicit cast such as (TextView), (SeekBar), (ImageView), (ViewPager) or (CirclePageIndicator). Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field it assigns to, and the casts do nothing. Sibling screens like MultimediaActivity's initView already mix cast and uncast calls, which suggests the codebase is partway through this cleanup.

The fix is simply to drop the cast on every line and keep the same field and the same R.id. I could add @SuppressWarnings or leave the casts in place, but that keeps dead syntax around. A move to view binding or a Kotlin synthetic approach would be a much larger change than this cleanup calls for. Inference yields the same checked cast at runtime, so a mismatched layout type still fails with a ClassCastException, just at the generic call site. That means behaviour doesn't change. Inference only works when the declared field type is a View subtype. I should confirm the field declarations still use the concrete types, and that compileSdk is at least the level where findViewById became generic. Otherwise this won't compile.

The same treatment belongs in MultimediaActivity, PDFVideoActivity, ViewerLoadingActivity and ContentVideoActivity, so the pattern is uniform. No new tests are needed beyond a successful build and opening the audio screen to check that every control still binds and responds.